The time-picker confirm callbacks in the business-hours screen take two ints named sHour and eHour, as if they were a start hour and an end hour. They are not. The first is an hour value where 0 means closed and 1 means open 24 hours, and the second is the minute. Anyone reading or changing the handler is misled and could easily store or format the wrong field. Please give these parameters names that say what they hold, in both the listener and the time-update method, without changing any behaviour or text on screen.

Today the confirm listener set on mTimePopUpWindow receives (sHour, eHour), and updateTime takes the same pair. The body shows what the values really are. The first value is checked against 0 ("CLOSE") and 1 ("24HOURS"). Otherwise it is shown as (value - 2) and stored with setStartTimeHour or setEndTimeHour. The second value is padded with a leading "0" when below 10 and stored with setStartTimeMinute or setEndTimeMinute. So "eHour" is a minute, and "sHour" is an hour picked from the list, not a start time. The start/end reading also clashes with the handler's own logic, which picks start or end from position (below 7 for start, 7 and up for end) rather than from which argument is used.

The cause is plain naming. The names look like a leftover from a picker that once returned a range. Now that it returns a single hour and minute, the names invite bugs, such as someone passing the second value to setEndTimeHour. I am renaming them to hour and minute. A comment explaining the misleading names would leave the trap in every expression, and wrapping the pair in a small value type would mean changing the popup's callback signature for what is only a readability problem.

The rename is local. Java does not need an override's parameter names to match the interface, so both anonymous listeners and the private updateTime can change on their own. The OnConfirmClickListener declaration in TimePopUpWindow probably uses the same old names and is worth a look so the contract reads the same way. I will not change its parameter types or order. updateTime has an empty body, so renaming its parameters cannot affect anything. The same naming pass is also touching other screens, such as onClick parameters and event subscriber arguments, so this fits with that work.

Every use of the two names has to change together. That covers the start branch, the end branch, the string concatenation, and the setter calls on temBean. Missing even one would either fail to compile or, worse, pick up a field with the same name, so I will check that neither old name survives anywhere in the file. The branch structure stays exactly as it is: the hour > 1 && hour < 12 case, the empty hour < 12 branch, the else branch, and the "Invalid Format" toast for 0 or 1 as an end time. Any cleanup of that logic is separate work and should not be hidden inside a rename.

The edge cases are the boundaries the handler already has, and they must behave the same afterwards. An hour of 0 or 1 gives the special start labels with "——" as the end. For an end time, 0 or 1 shows the toast and leaves the bean unchanged. Minutes below 10 get zero-padded. Hours from 2 to 11 get a leading "0" before the adjusted hour. Hours of 12 and up are printed as hour minus two with no padding.

A test should pin down the visible output for representative inputs on both start and end positions. On a start position, 0 gives "CLOSE" and 1 gives "24HOURS". Hour 5 with minute 7 gives "03:07", and hour 14 with minute 30 gives "12:30". The stored hour and minute on temBean should equal the raw inputs. On an end position, 0 or 1 should show "Invalid Format" and leave the end fields as they were. These cases should pass before and after the rename, which is the point.